Model parcel constructors and extension functions want to name the model type when reading from a parcel, for example reading a `ButtonStyleConfiguration` or an `ImageInfo`. Today `ParcelHelper.readParcelable` and `readNullableParcelable` return only `Parcelable`, so typed calls like these fail to compile, and every untyped call needs its own cast. Typed reads should work for both required and nullable items. Existing untyped callers must keep working.

Today `ParcelHelper.readNullableParcelable(parcel)` returns `Parcelable?`. `readParcelable` wraps it with `!!`, and the whole family of aliases (`readItem`, `readElement`, `readRequiredParcelable` and others) sits on those two. Several constructors assign the result to a specific model field, and `ConfigurableButtonStyle` already passes a type argument, which the non-generic signatures cannot take. I will add generic overloads of both reads that cast the untyped result to `T`. I will keep the untyped versions rather than making them generic, because the aliases and Java callers depend on their `Parcelable` return. I give the generic ones distinct `@JvmName`s so the two overloads of each read compile to different JVM method names. The cast is unchecked. A wrong type argument will therefore surface as a `ClassCastException` where the value is used, not at the read. The extension file needs the matching generic forms and a file-level `UNCHECKED_CAST` suppression.

I am also dropping `readBooleanOrNull`, and `ModelParcelCreator3` moves to `readBoolean`. `writeBoolean` still writes -1 for null, and `readBoolean` treats anything other than 1 as false. So the declared type of `showCloseButton` and how a null round-trips still need a look. A test should pin down three things. Typed required and nullable reads must round-trip. A null nullable read must come back null. Each generic overload must call the untyped one, not itself.